The profile API client doesn't line up with the rest of the networking layer. It is built on `ApiClient2` rather than `ApiRepository`, which is what the profile screens hand it. Its catch blocks name an exception type that isn't resolved to the HTTP client's response exception. It reads the status code through opaque accessors.

Description suggestions are also requested with the wrong inputs. The method takes a user id and a list of tag id strings, but the request expects an optional free-text interest and a list of ideal-relationship type ids.

The client should compile against `ApiRepository`. It should report the real HTTP status code in its errors and send the suggestion request with the correct inputs.

Today every call in `ProfileApiClient` follows one pattern. It calls the API, returns only `.data`, and turns a caught `l0i` into an `ApiErrorException`. That exception gets the original error, the message and error code from the node helpers, and a status code read as `e.a.f().a`.

The name `l0i` doesn't resolve to anything meaningful, and neither does that accessor chain. What these handlers clearly mean is Ktor's `ResponseException`, with the status taken from its response.

I'll bind `l0i` to `io.ktor.client.plugins.ResponseException` with an aliased import rather than rewriting every catch clause. That keeps the five handlers untouched apart from the status line. I'll read the status as `e.response.status.value`, which gives the numeric HTTP code. The message and error-code helpers already take a response exception, so they should keep working, though I want to confirm their receiver type. Renaming the alias to the plain class name everywhere would be clearer. It is more churn for no behavioural gain right now, so I'll leave that for later.

The constructor moves from `ApiClient2` to `ApiRepository`. I'm assuming the repository exposes the same methods (`getInterestTags`, `getCharacterTraitView`, `getIdealRelationshipMaster`, `postDescriptionSuggestions`) with a `.data` wrapper. That still needs checking against its declaration. Every place that constructs `ProfileApiClient` also needs a look, probably a DI module or screen setup.

The bigger change is `fetchDescriptionSuggestions`. It becomes `(interest: String?, idealRelationshipTypes: List<Int>)`, and `PostDescriptionSuggestionsRequest` is built with the relationship ids first and the text second. I need to verify that order against the generated model's constructor, because a positional swap between a list and a string would fail to compile rather than fail silently. Taking `List<Int>` instead of `ArrayList` lets callers pass any list. `interest` is nullable, so a user with no free text still gets suggestions. I'll update the comment so it describes the new parameter order. Every caller of the old signature passed a user id and string tag ids, so each one must be adjusted to pass the interest text and integer relationship types.

A test should use a fake `ApiRepository` that throws a `ResponseException` with a known status, such as 400 or 500. It should assert that the resulting `ApiErrorException` carries that numeric status, plus the message and code from the helpers. It should also check that non-response exceptions pass through unchanged. For suggestions, the test should capture the request and check that the relationship ids and the interest land in the right fields, including when the interest is null.